Drawable painters across the Compose UI code are loaded through k2.e_2.d, a helper whose name says nothing about what it does. Loading should go through the standard Compose painterResource call everywhere, so readers see plainly that a drawable is being loaded and every call site uses one API.

In this image content lambda, the placeholder painter comes from k2.e_2.d(Drawables.placeholderImage, $composer, 0). That painter is then given a Fit content scale and passed to i0_2.a with the "Placeholder didi image" description. The helper's name is unclear, but its signature matches painterResource: a drawable id, the composer, and a changed-flags int. The same pattern appears in the search icon, step badge, radio option icons, circular image placeholder, and the more-action and back-button lambdas. I'm replacing each call with androidx.compose.ui.res.PainterResources_androidKt.painterResource and keeping the same three arguments.

I'm using the fully qualified name here instead of an import because this file already qualifies its Compose types that way. The back-button file swaps its import instead, since it imported e_2 directly. The group keys and the surrounding startReplaceableGroup calls stay as they are. I still need to check that e_2.d really matches painterResource, and that no remaining callers of k2.e_2 need it. A check should confirm the placeholder still renders with the same painter and scale.